The coupon tab tests drive Back and the exchange map in ways that no longer match how the app is used. Back is sent straight to `onKeyDown` with only a key-down event. That skips the normal dispatch, ignores the key release, and never checks that the activity stays open. The map check also no longer matches the app. With a user location, the camera now first frames the user and every retailer, and only then slides to the user and the nearest retailer. The tests should exercise a real Back press and check the markers reliably at each camera stop.

Today the category test in the coupon tab simulates Back by calling `main.onKeyDown(KEYCODE_BACK, ...)` with a lone ACTION_DOWN event and asserting it returns true. It then checks that the rows are shown and the grid is hidden. That only proves the activity's own `onKeyDown` handles the key. A real press goes through `dispatchKeyEvent` as a down followed by an up, and the activity may act on the release. So the current test could pass while a real Back press closes the activity. The assertion never looks at `isFinishing()`, so it would not catch that.

The VOD tab test has the same pattern, and its test class is gaining a shared helper that dispatches down and up and then idles the main looper. The coupon test already imports `ids`, `openTab`, `tapItem` and friends statically from there, so I will import the helper the same way. With it, the `KeyEvent` import in the coupon test is no longer needed. After the press I assert that the rows are shown, the grid is hidden, and `!main.isFinishing()`. That last check is what proves the press went back one level inside the tab rather than leaving the screen.

The map part is subtler. With a location set, the camera frames the user plus all retailers, then slides to the user and the nearest retailer. At each stop the markers are refreshed from the middleware's retailers in the visible area, and those downloads run as AsyncTasks. On a device, the 2 s slide separates the two downloads in time, so the later one lands last. Under Robolectric, idling the looper runs the slide at once. The two downloads could then finish in either order on the default executor, and an older result could overwrite the newer markers.

I could loosen the assertions to accept either set of markers, but that would stop pinning down the final state. Adding sleeps would not reliably help either. Routing AsyncTask work through a single-thread executor via `ShadowPausedAsyncTask.overrideExecutor` keeps the downloads in submission order, which is what the real timing guarantees. I shut that executor down at the end of the test. It would leak if an earlier assertion throws, but that only matters for a failing run. I still need to check whether the override is reset between tests or whether other tests in the class are affected by it.

The test should pin down several things. A full Back press from a category returns to the rows without finishing the activity. With a location, opening the map from the exchange dialog ends, after about three seconds of idling, with the markers for the user's nearest area. Zooming out to level 4 then shows both "Moda Centro" and "Moda Diagonal". The comment above the map steps needs rewording to describe the frame-then-slide behaviour and why the downloads are serialized.